Across the codebase, the androidx.lifecycle mutable live-data type is referenced through an unclear short alias, `b0`. It appears in imports, signatures and field types. That makes settings, feature and repository APIs hard to read and review. They should use the real, readable type name everywhere instead.

In AppSettingsRepository, observeMapEnabled and observeNavigationEnabled declare their return type as `b0<Boolean>` and import `androidx.lifecycle.b0`. It isn't clear from the name what that is. Other files probably treat it as the mutable live data: it is built through `newMutableLiveData` and `LiveDataFactory.newMutableLiveDataWithValue`, constructed as `b0(true)`, and assigned to `LiveData` fields. So I'll swap the import and the return types in this file for `MutableLiveData`. I'm not narrowing the returns to plain `LiveData`, because callers or the interface may rely on the mutable type, and changing the API isn't the aim here. Behaviour stays the same.

The same rename has to land everywhere `b0` is used. That means the interface this repository overrides, the feature store, the cradle managers, the trip views, the search use case and the DIRC preferences. Otherwise the overrides won't match. `c0` and `w` are just as opaque, but I'm leaving them for a later pass. A successful compile is the main check.